The background location updater formats latitude and longitude with the device's default locale, so on locales that use a comma as the decimal separator the saved coordinates come out like "39,91512346". Coordinates should always be stored and sent with a dot.

The background service, AutoGetLocationServices, formats tlat and its longitude with a DecimalFormat built from the pattern "0.00000000" alone. That constructor takes its decimal separator from the default locale. On a German or French device the strings come out with a comma. That breaks any later parse of the stored values, and probably also breaks the server requests that carry them. The same pattern appears in the alarm receiver, the map and hotel-tab activities, and the shared "#.######" formatter in DXAPIDataMode, so all of them need the same fix.

I'll pass DecimalFormatSymbols for Locale.US to each formatter. That keeps the existing patterns, and so the eight- or six-decimal rounding, unchanged. Using String.format would also need an explicit locale and would change the rounding behaviour, so I'd rather not switch to it. A test should set the default locale to one with a comma separator, format a value such as 39.915123456, and check that the result is "39.91512346" with a dot.